Restoring the user's chosen language at start-up only works when the owner is the app's MainActivity and the application is HogwartsApplication. That ties this shared coroutine code to concrete app classes. It blocks reuse and makes it hard to run in tests with a plain Application. Kind 13 should keep its behaviour without depending on those classes.

Today kind 13 in LaunchBlock casts the owner to MainActivity and its application to HogwartsApplication. It reads the saved LANGUAGE from appPreferences. If a language is stored and appLocalesEmpty() reports no app locale in force, it calls AppCompatDelegate.setApplicationLocales. The block only ever needs two things from the application: the preferences and the empty-locales check. Yet it imports the whole app layer to get them.

I'll describe those two needs in a small interface in this package, LanguageHost, with an appPreferences property and appLocalesEmpty(). Kind 13 then casts the owner to any android.app.Activity and its application to that interface. I'm not taking a Context or the preferences directly, because the existing call site passes the owner and I don't want to change it. HogwartsApplication has to implement the interface. That means it exposes getAppPreferences() and marks appLocalesEmpty() as an override. A host that doesn't implement the interface will still fail the cast at runtime, as before. Tests should check that a stored language is applied only when no app locales are set.